When the table loads a second or later page, its column headers are duplicated, because each page's columns get appended to the ones already there. Paging should add rows only, while the columns always match a single page's column definition.

Right now bindJsonData only makes a new columns list when columns is null. Position 0 resets columns, rows and tableData, but for any other position the earlier lists stay. The parsing code then adds every entry of the page's columnArray to columns. So after page two, every header appears twice, while rows correctly grow by one page's worth. Rows should accumulate. Columns should not, since each page probably sends the same column definition.

I'll change the guard so that columns also becomes a fresh ArrayList when it already has entries. Each page then rebuilds the columns from its own columnArray. I prefer a new list to calling clear(), because the old instance may still be held somewhere, probably by the table view. That still needs a look. When columnArray or dataArray is empty, the code goes to showEmptyData, and columns stay as they were. I'll also update the doc comment. A test should load page 0 and then page 1 with the same columns, and check that the column count equals one page's count while the rows hold both pages.